Swipe-to-remove in the Favourites list only works on odd rows. On the first row, and every other even one, swiping does nothing and the row does not even scroll aside. Every favourite row should respond to a swipe the same way, so users can remove any entry by swiping, as well as by long press or the row's button.

Right now only odd positions react to the swipe. The existing test `swipeOnOddRowsLongPressOrTheRowButtonRemoves` even pins this down: it swipes row 0 and asserts that the child's `getScrollX()` stays 0. It then swipes row 1 and follows with a second touch, which removes "B". The cause is probably a position-parity condition, or a handler that is only attached to some rows in the adapter. That still needs a look. The fix is to attach the swipe handling to every row unconditionally. Adding the missing case alongside the odd one would be the wrong approach. Recycled views also have to keep working whatever position they are rebound to.

The test becomes `swipeLongPressOrTheRowButtonRemoves`. It swipes row 0 of four stored favourites and follows with the same confirming touch, then expects "B" as the first name. The later steps move with the shifted data. A long press on row 0 should now show "2" as the dialog message, not "1". The button removal on row 1 stays as it is. The test should prove that row 0, an even row, removes on swipe. Other files change alongside, including a history-clearing test after recreation, but that is separate from this swipe behaviour.